Two problems exist in the transaction provider. Threads registering transactions at the same time write into a shared plain HashMap with no lock, which can corrupt it. Listener notification also throws when incremental transactions are hidden and the target transaction is null. Registration should be thread-safe, and a null target should notify listeners normally instead of failing.

Right now registerTransaction puts the current thread's transaction into the map returned by getTransactionMap without any lock. Its own comment says that only replaceTransaction's walk is guarded. Because the map is a plain HashMap, concurrent puts from different threads can race each other, and they can also race that guarded walk. The simplest fix is to make registerTransaction synchronized on the provider. That is the same monitor replaceTransaction uses, so puts and the walk serialize against each other. Swapping in a concurrent map would be a wider change, and it probably would not fit how the walk expects to iterate. I'm not sure whether other readers of getTransactionMap take the lock, so that still needs a look.

In the listener-notification path, if hideIncrementalTransactions() is true and toT is null, then toT.isIncremental() throws. I'll add a null check so that a null toT counts as non-incremental and events still go out. Tests should cover two things: concurrent registration leaves every thread's entry present, and notifying with a null toT while incremental transactions are hidden does not throw.